Many screen tests repeat the same four steps to check that a location fix arriving after a form opens is shown: the latitude view starts empty, a fix is given, the looper goes idle, and the latitude appears. The steps drift between files, and some tests have their own local helper. One shared step is wanted so every test checks the late fix the same way.

Right now, in the PD verification jobs test, I assert that the latitude text view is empty. Then I call FieldDevice.giveLocation with 18.5204 and 73.8567, run idle(), and assert that the view reads "18.5204". The same sequence appears in the drives, location capture, agriculture, fault and unreached-screens tests. The only differences are the view id, the coordinates and whether the assertion carries a message. The inspection tests also have their own laterFix helper, which takes the form and the coordinates but no view id. I think the right fix is a single helper on FieldDevice that takes the activity, the latitude view id and the coordinates, because the view id differs between screens (latitudeValueTextView, latitude_textview, currentLatitudeTextView, latitudeEditText).

The helper has to keep all of the current checks. It must assert that the view is empty before the fix, deliver the fix, go idle, and then check the latitude text. It should derive the expected text from the latitude it is given rather than take it as a separate argument. That is fine only if the screens show the coordinate in the same form it is given, as "18.5204" is for 18.5204, so I need to check how it formats the double. Inspection's laterFix callers move over to it, and once none remain I can probably drop laterFix.